The lavender crop's growth tick procedure is hard to follow because its working variables have names that do not match their meaning. `range` is actually the z offset, `check` is the x offset, and `rootGrowthNum` ends up holding the probability of growing. The silkberry crop procedure is getting clearer names for the same roles, so the two crops should read alike. This is a readability cleanup only. Growth conditions, moon-water detection, farmland weighting, neighbour penalties and stage advancement must all behave exactly as they do now.

The procedure runs only when the spot is bright enough (light above 7 at the block over the crop) or the second world check passes, and the block below is AUR_SOIL_FARMLAND. It then decides whether the crop counts as wet. The else branch simply sets wetness to 1. Otherwise it scans offsets -3..3 on x and z, at y - 1 and at y, looking for MOON_WATER. After that it adds 0.75 or 0.25 for each AUR_SOIL_FARMLAND block in the 3x3 below, turns that sum into 1 / (floor(25 / sum) + 1), and halves the result for lavender-tagged neighbours. If Math.random() is at or under that value, it advances LAVANDER_CROP_0 to the next stage.

The problem is only in the names. `range` sounds like a radius, but it is the z offset that steps from 3 down toward -3 in the scan and from 1 down in the farmland loop. `check` sounds like a flag, but it is the x offset. `rootGrowthNum` says nothing about ending up as a probability that gets halved and compared with `rand`. The existing comments already have to explain what these variables hold, which shows the names are not doing their job.

I'm renaming them to `dz`, `dx` and `growthChance`. That matches what the silkberry procedure is moving to, so the two crop ticks can be read side by side. I considered keeping `rootGrowthNum` for the summing phase and adding a separate probability variable. I'm not doing that because it adds a variable and changes the shape of the code, while one name that describes the final meaning is enough. The comments already describe the sum step. I'm also leaving `wetness` as a double rather than turning it into a boolean like silkberry's `watered`. Changing its type means touching the `wetness > 0` conditions, and I want this pass to be a pure rename.

The main thing to watch is that `dz` is reused. The moon-water loop leaves it at whatever value it stopped on. The farmland loop depends on the reset to 1 right before it, and the decrement sits inside the `index0`/`index1` loops. Every occurrence has to be renamed together, including both BlockPos arguments in each doubled comparison and the `dz = dz + -1` steps. If one `range` is left behind, it will fail to compile, since the declaration is being renamed too, which helps. The x-before-z argument order in the coordinates must stay as it is. The moon-water comparisons are each written twice; that redundancy deserves its own look, separate from this rename.

Outside this method, I still need to check whether anything in the project refers to these locals, for example generated procedure metadata that mirrors variable names. That is probably not the case, but it is worth a search. The lavender comment blocks already describe things in terms of offsets and chance, so they need no wording changes.

A test should show that behaviour is identical. The examples already written in the comments make good fixed points. Wet with all 9 farmland blocks should give a chance of 1/4. Dry with only its own soil should give 1/101. A diagonal lavender neighbour should halve the chance, and so should lavender on both an x side and a z side. The moon-water scan should find water at the corners of the 7x7 area, at offsets ±3, on both y - 1 and y, and should not find it at offset 4. Comparing tick outcomes with a seeded random source before and after the rename would confirm nothing else moved.